The Robolectric test classes each repeat the same setup plumbing. ProtectionTest inserts its protected "Bank" link with a raw SQL statement through MyDBHelper, and it reaches the default shared preferences through PreferenceManager and RuntimeEnvironment in several places. LinksTest keeps its own private helper for storing a link, and PrefsTest keeps its own private helper for reaching the preferences. I want one way to seed links and one way to reach preferences, shared by all the tests, so the tests read as user steps. Test behaviour must stay exactly as it is.

Right now ProtectionTest's @Before builds a MyDBHelper on the application and runs an INSERT into Urllist with the literal values 'Bank', the bank URL and PROTECTED 1. It then gets the default SharedPreferences to turn on sw_password_prot and set etPassword. setMode and two of the tests repeat the same PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) chain. LinksTest has a private store(title, url) that always writes PROTECTED 0. PrefsTest has a private prefs(). The result is three slightly different copies of the same idea, and ProtectionTest can't reuse the LinksTest helper because that helper hard-codes the flag.

UserSteps already collects the things a user does in these tests, so it is the natural home for both helpers. I'll add store(title, url, protectedFlag) there. It uses a parameterised INSERT, so the protected flag is an argument. ProtectionTest needs 1 and LinksTest needs 0. I could have kept a two-argument overload for LinksTest, but stating the 0 explicitly at each call is clearer and leaves a single signature. The prefs() helper moves from PrefsTest into UserSteps unchanged, and each test class statically imports the helpers it uses.

There is one subtle point. Some assertions currently read preferences through the activity, with getDefaultSharedPreferences(main). Switching them to prefs() means they read through the application context instead. Default shared preferences are keyed by package name, so both routes should reach the same file. The assertions in protectionWithAnEmptyPasswordIsSwitchedOff and sortOrdersFromTheActionBarAndTheDrawer should therefore see the same values, but I'll confirm they still pass. The insert moves from a literal SQL string to bound arguments, and that should store the same row.

Once the helpers move, the RuntimeEnvironment and PreferenceManager imports become unused in ProtectionTest, and PrefsTest no longer needs SharedPreferences, PreferenceManager or RuntimeEnvironment. LinksTest drops PreferenceManager. No new tests are needed. The existing tests are the check: ProtectionTest must still see two rows with the Bank link protected, and LinksTest's sort and delete expectations must be unchanged. If every test passes as before, the refactor preserved behaviour.